The "groups I'm in" and "classes I'm in" lists are wrong. The repository's list of a user's groups returns every group in the school. The DAO lookups for a member's group or class only match when that user is the sole member, so after Bob joins a group that already has another member, nothing is found. Both lists should show exactly the groups and classes the signed-in user belongs to, and should empty out again when the user leaves. The write-path tests should also confirm that Bob's own calendar copy of a public event keys its users map to him alone.

Right now `GroupRepo.getAllGroupsUserIn` just returns `groupDao.loadAll()`, so every group in the local database counts as one the user is in. The DAO lookups `loadGroupsUserIn` and `loadClassUserIn` use `? IN (memberIDs)`. Because `memberIDs` is stored as one comma-joined column by `Converters.fromListOfStrings`, that condition compares the bound ID to the whole joined string. "bob" equals "bob" but never "me,bob", so any membership with more than one member goes unmatched.

For the DAO I'll wrap both the column and the argument in commas and use `instr(',' || memberIDs || ',', ',' || ? || ',') > 0`. That matches an ID only as a whole element. A plain `LIKE '%id%'` would be simpler, but it would also match IDs that merely contain another ID. A separate membership table would be cleaner, but it means a schema change, which is too much here. The argument stays a bound parameter. For the repository I'll map `loadAll()` through `Transformations.map` and keep the groups whose `memberIDs` contain `currentUserID`. That keeps one query source and filters in memory, which is fine at a school's scale. `ClassRepo.getAllClassesUserIn` probably has the same shape and needs a look; the new test expects it to filter the same way.

There are some edge cases. An empty `memberIDs` becomes ",," and matches nothing, which is correct. After leaving, the repository list should be an empty list, not null, because `loadAll()` still emits. `loadClassUserIn` and `loadGroupsUserIn` return a single LiveData row, so with several memberships they hand back one arbitrary row. The test only covers a single membership. The filter reads `currentUserID`, so the repository has to be created after `signIn("bob", s)`, and the test does that.

In `RepoWritePathsTest` I'll create both LiveData sources right after Bob signs in and call `observeForever` on each, since Room LiveData does not emit without an observer. After `joinGroup`, inside `eventually`, the DAO value's `documentID` should be "g" and the repository list should map to `listOf("g")`. After `leaveGroup`, the repository list should equal `emptyList<Group>()`. The class path mirrors this with "c" and `emptyList<MyClass>()`. For the public event, I'll also assert that the `users` map in Bob's `calendarEvents` copy has only Bob as a key, so his copy carries his own entry and nobody else's.

This goes in alongside related work elsewhere. Sync timestamps are being taken before the query is sent, so that changes made mid-sync are fetched next time. Those get their own test in `LaunchSyncTest`. This file only needs the membership and calendar-copy assertions.